ThemeManager offers the same theme operations under many names. There are about twenty accessors that return the same object, such as theme(), getSkin() and getThemeHelper(), a public static instance field, and duplicate methods such as isNightTheme, setBackground and setImageDrawable. Callers pick names at random, which makes the code hard to search and hard to change. The aim is to shrink ThemeManager to one way of doing each thing: getInstance(), isDarkMode, setViewBorder and setImageTintList. Callers such as InteractionGuideDialog should use only those names, and every screen should look and behave exactly as it does today.

In InteractionGuideDialog, the view setup calls ThemeManager.getInstance() with alias methods. setBackground themes the container and divider, setImageDrawable themes the close button, and isNightTheme() picks both the Lottie file path and the images folder passed to the image asset delegate. In ThemeManager, isNightTheme() simply returns isDarkMode(). The other aliases are probably thin forwarders in the same way, but I still need to check which canonical method each one calls before I remove them. My reading is that setBackground forwards to setViewBorder and setImageDrawable forwards to setImageTintList. The names look odd for passing a color or a drawable, so I will confirm what those canonical methods do with a plain color and drawable id before relying on them.

I am removing the aliases and the public instance field outright instead of marking them @Deprecated. Deprecating them would keep the sprawl and let new callers keep reaching for theme() or get(). The compiler finds every remaining use for me. In this dialog I swap each call for the canonical method it already resolves to. That keeps the night and day choice for the animation identical, including the try block that closes the stream on failure. The isDependImage and empty-path checks around the image delegate stay as they are.

Other callers need the same update. PropsSelectorViewHolder drops its theme() hop, and FullScreenAnimTrigger changes isNightTheme to isDarkMode. The files I have not opened yet also need a look. A test should pin down that in dark mode the dialog loads the night Lottie file and night image folder, and in light mode the day ones. It should also check that the container, divider and close icon still receive their themed resources.